The chart label and marker code for the mortgage volume chart, and for several other charts, is full of explicit casts such as casting `getData()` to `LineData`, or a data set to `ILineDataSet` or `IBarDataSet`. The chart's typed accessors already return those types, so the casts add noise and extra imports. The code should read plainly while the label behaviour stays exactly the same.

In `MortgageVolumeFragment` the x-axis `ValueFormatter` checks for a missing first data set, or a missing entry for the x value, before it reads the entry. Every step of that check wraps `volumeChart.getData()` in a `LineData` cast, and the entry lookup also wraps the data set in an `ILineDataSet` cast. The chart is probably a typed `LineChart`, so `getData()` already returns `LineData`, and `getDataSetByIndex` on it already returns `ILineDataSet`. The casts change nothing at runtime; they only make the condition hard to read. I'll drop them and call `getDataSetCount`, `getDataSetByIndex(0)` and `getEntryForXValue(value, 0)` directly on the typed result. The `LineData` and `ILineDataSet` imports then go unused, so they should go too. The same cleanup applies to the bar chart formatters, which cast to `BarData` and `IBarDataSet`, and to the line marker code in the history-rate, coin-storage and staking-profit screens, with the bar chart and staking-profit files losing imports that are no longer used.

The cleanup only compiles if each chart field or `getChartView()` result is declared with its concrete chart type, and the staking-profit marker depends on that too. Since behaviour must not move, the null and empty checks stay in the same order. The same holds for the `instanceof StakingEntity.KlineItem` guard. A test should confirm labels come back blank for an empty chart, and for x values with no entry. For a real `KlineItem` entry the formatted time should be unchanged.